When a session is torn down and a new connection is started right away, the late disconnect callback sets the plugin back to a disconnected, idle state, which cancels the new connection attempt. A stale room id also survives the teardown. Reconnecting straight after a disconnect should work.

On teardown, the disconnect path calls warpClient.deleteRoom(roomId) when roomId is non-empty, then disconnects. The comment there says DISCONNECT means a disconnect is pending and onDisconnectDone finishes the move. Right now onDisconnectDone always sets the state to DISCONNECTED and the signal to NONE. If the user starts a new connect before that callback arrives, the state is already CONNECTING, and the late callback overwrites it and clears the signal. The new attempt then stalls. roomId is also never cleared after deleteRoom, so a later teardown probably tries to delete the same room again.

My fix is to have onDisconnectDone skip those updates while state is CONNECTING, and to set roomId to null right after deleteRoom. I guard on CONNECTING only, not on "anything but DISCONNECT", so a disconnect that ends from some other state still resets things as it does now. A test should cover a disconnect followed by a connect before the callback arrives, and check that the state stays CONNECTING afterwards. It should also check that a second teardown does not call deleteRoom again.